Several classes in the ad-network bridge package have names that don't say what they are. GdtProvider, SdkProbe, UnityServicesProvider, CharTable and AdStateHolder describe networks or act as their resolvers. Each should be named for its network and role, so tests and stack traces read clearly.

MainActivityTest drives the activity controller's setup until the first detected network's bridge asks for its SDK key from a stripped string table. That throws ArrayIndexOutOfBoundsException, and the test checks that the trace passes through getSdkKey on GdtProvider. That class is really the GDT network's descriptor, like MBridgeNetworkInfo and MintegralNetworkInfo, which extend AdNetworkInfo. The "Provider" name hides this. The mismatch is package-wide: SdkProbe describes MobileAds, UnityServicesProvider describes Unity, and CharTable and AdStateHolder are the MBridge and Mintegral resolvers inside ClassResolver.

I am renaming consistently to the NetworkInfo and Resolver pattern rather than adding aliases, so only one name exists. The test must then reference GdtNetworkInfo in both the import and the passesThrough check. Its method name, getSdkKey, stays as it is. The behaviour under test does not change: the same exception type, thrown from the same method. DescriptorsTest, the descriptor comments and the createAdapter call sites need the same renames. I will probably also tidy a few engine names in EngineTest while I am at it.